On the politics TV programme details screen, starring one of the related asks listed under the department strip does not visibly update that ask's star count. The count is stored, but the row that refreshes is the wrong one, so the user gets no feedback that the star registered. Tapping a star should update the number on that same ask right away. The screen's test should cover starring a related ask so this cannot quietly break again.

When a related ask is starred or stamped, PoliticsTvDetailsActivity bumps the bean's count and then calls departAdapter.notifyItemChanged(position). That position is a data index, but the adapter has a header, the department strip, sitting above the asks. The notification therefore lands one adapter slot too early, at the row above rather than the starred row, and the visible star count stays stale. The fix is to offset the position by departAdapter.getHeaderLayoutCount() when notifying. That is better than hardcoding +1, because the header count could change if headers are added or removed. I am leaving the data update itself as it is and only correcting which row gets refreshed.

The test in PoliticsTvDetailsActivityTest should exercise the real view, not the adapter's callback. I'll add a helper that scrolls rv_recommend to adapter position 1, the first ask below the header, idles the main looper, and returns that holder's tv_star. The test clicks it, waits until the star's text reads "1", and checks that the stored politics record pl1 has pariseNum 1. That confirms both the store and the visible refresh. Looking the holder up again after the click matters, because the rebound view may belong to a different holder. Clicking the star is a separate user action from the barrage check, so I'll do it after that check and before the department and degree click checks, and widen the test's comment to mention it.